RoutedObserver no longer compiles against the renamed screens. It still references MobileVerifyFragment.DEFAULT_STATE, BuildingInfoFragment.ZERO and ItemsMapFragment, and it imports Intrinsics from kotlin.jvm.internal. The verify-code screen, the building-info constant and the items map fragment have all been renamed, and the Intrinsics helper now lives in the ja package. The observer needs to build and route values exactly as it does now.

RoutedObserver switches on an index and, in every case shown, reads a static int from the screen that registered it. It then checks the callback with Intrinsics.g("$tmp0", fn), invokes it once with o and returns. Those reads are only there for their side effect of touching the class. The classes they touch have been renamed: MobileVerifyFragment is now VerifyCodeFragment, whose constant is FLAGS. BuildingInfoFragment's constant is now ACCESS_FLAG. ItemsMapFragment has become MapFragment in app.items. Intrinsics has also moved to ja. IndexedObserver and ChoiceObserver have the same dependencies and get the same update, and OtpTextListener moves to VerifyCodeFragment too, so this file should match them.

For case 7 I use the fully qualified app.items.MapFragment rather than an import. It probably clashes with another MapFragment, and the sibling observers do the same. That also means dropping the ItemsMapFragment import. The other cases should keep their current references, though they are worth a quick check against the renames. The behaviour stays the same: one call per value and no fall-through. A test should check that each index invokes the callback exactly once with the value passed in.